ResetPasswordDismissTask and its neighbours call null checks through a short, unclear helper name, `w4.Intrinsics.f`. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check call, so the auth UI code is readable and consistent.

Right now `run()` in ResetPasswordDismissTask calls `Intrinsics.f` from the `w4` package on `showResetPasswordState`, labelled "$showResetPassword$delegate". It does this in both branches of the `mode` check, then sets the state to `Boolean.FALSE`. The name `f` says nothing about what it does. I read it as a parameter null check because of how it is used. The same move happens across the auth UI handlers, so I switch this import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

Behaviour should not change. Both branches still check first and then write `FALSE`, and I leave the duplicated mode branches alone because the comment says they only record the caller. Other files that use `Unit.a` and `w4.Lambda` move to `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` in the same way. A test should check that either mode sets the state to false, and that a null state fails before any write.